The video screen test for the movie player is flaky. It waits for the "Pause" control to appear, but with a short clip the video can finish before the next check, so the control is gone again and the wait times out. The test should pass reliably once playback has been seen at all.

Today the test launches SamplePlayMovieActivity with a two-second clip and calls waitUntil with a condition that is true only while a node with text "Pause" exists at that moment. The test clock and the player race each other. If playback starts and ends between two polls, or is already over when one poll runs, the later polls never see "Pause" and the wait fails even though the video did play.

I want the condition to latch. I'll keep a local flag outside the lambda. Each poll ORs the current check into it and returns the flag, so once "Pause" has been seen the wait succeeds. A longer clip would only narrow the window, not close it, and controlling the clock is heavier than this. The comment should explain the race. What the test still proves is that the timeline appeared and playback began at least once.